The parameter names in the CollectionsDAO interface do not match what the implementation does with them, and some of the doc comments repeat the wrong meaning. getParticularCollection seems to take a collection id, but its first argument is really a request uri. The circle-sharing methods seem to take the group first, but they take the collection first. The preview-page methods call their leading int a page number. Callers read the interface to decide argument order, so these names invite swapped ids that the compiler cannot catch. The declarations and comments should describe each argument's real meaning, with no change in behaviour.

As declared, CollectionsDAO names many parameters in ways that do not fit their use. getMyCollectionPreviewPage, getUserCollectionPreviewPage and getTrendingCollectionPreviewPage call their ints pageNum, max and count. getParticularCollection takes (requestTag, collectionId), and a comment says the collection id is a String here. shareCollectionWithCircle and removeCollectionFromCircle take (groupId, collectionId). setCollectionType takes (collectionType, insightId, requestTag), and the community and personal variants talk about insightId. getParticularUserCollections and getTrendingCollections have an int named filter. The circle and community selection methods take a flag named isInsightSelectedForBuild.

My reading is that the implementation, probably HlApiCollectionsDAO, treats these positions differently. The preview calls take thumbnails per collection first, then the page number, then items per page. getParticularCollection takes a uri, then the tag. The circle calls take the collection id, then the circle id. setCollectionType takes the collection id, then the type as a String. The selection flag just means "is a selection". I need to check each of these against the implementation before I commit to the names. Renaming to an order the code does not follow would be worse than leaving things as they are.

I could instead reorder the parameters to fit the existing names. I reject that. At every changed position the types stay the same: int for int, String for String. The compiler would not flag a single caller still passing arguments in the old order, and every call site would silently swap ids. Renaming inside the interface changes nothing about the signatures. Java does not require an implementing class to use the same parameter names, and callers are unaffected, so no other file has to change. The stale javadoc goes too. The note about getParticularCollection is replaced by one saying the collection is named by its uri. The notes on the plain-int filter and on insightId being a String describe the confusion I am removing, so they go. The comment telling callers to register the listener before markCollectionAsCircleSelection stays.

The risky cases are the adjacent parameters of the same type. These are (collectionId, circleId), (collectionId, communityId), (pageNum, itemsPerPage) and (requestUri, requestTag). Call sites may have been written to the old misleading names. If so, they may already pass arguments in the wrong positions. I should audit callers of shareCollectionWithCircle, removeCollectionFromCircle, setCollectionType_Community, deleteCommunityCollectionType and getParticularCollection against the corrected names. Any call that looks wrong now is a real bug to fix separately, not something to hide behind the names.

In getParticularUserCollections the old int filter sits after userId, and the new count sits before it. That position needs the same check. The order shown now is criteria, then count, then userId.

No test can see parameter names, so the tests should pin the behaviour the names now describe. For shareCollectionWithCircle, a test should check that the first int ends up as the collection id in the outgoing request and the second as the circle id. For getParticularCollection, it should check that the first String is used as the request uri. For the preview-page methods, a test should check that the first int limits the thumbnails per collection, while the later ints pick the page and the page size. For setCollectionType, it should check that the String argument is sent as the type. These tests would lock in the contract that the interface now documents.